Two spots in Audio533287 are hard to read because of over-long lines. One is the confirm-dialog builder chain in showConfirmDialog. The other is the array of context-menu titles for groups 11 to 19. Both run far past the usual line width, so they are awkward to read in review and in side-by-side diffs. Please wrap them to fit the project's line length. Nothing about how the code behaves should change.

In showConfirmDialog, the builder chain crams everything onto one very long line: setMessage, setPositiveButton with android.R.string.yes, and setNegativeButton with android.R.string.no. Only setOnCancelListener, create and show sit on a continuation line. The cacheAndPlaybackTitles array also packs several string ids per line, and some of those lines run long. I plan to keep setMessage on the builder line and give each button call its own continuation line, indented the same as the existing setOnCancelListener line. In the array, I'll regroup the nine ids so no line exceeds the width.

This is purely a formatting change. The order of the array must stay exactly the same. The loop adds group 11 through 19 with cacheAndPlaybackTitles[group - 11], so reordering the ids would attach the wrong label to each menu group. I'll keep the sequence: download and play, download, cancel download, play, resume, pause, stop, restart, delete. I'll also check that the count stays at nine, since the loop's bounds depend on it. The dialog listeners and button ids stay the same. A test isn't really needed beyond a build and a quick look at the context menu labels and the confirm dialog, but a check that groups 11 to 19 keep their titles would pin down the ordering.